The MacAddress model in the wificonfig model package, like its sibling models, is written against base types and an annotation whose names (buz, bwn, bws) say nothing. Its clone() also returns plain Object, so callers must cast. I want readable names and a typed clone(), so the model is easy to follow and use.

Today MacAddress extends buz, marks its single String field value with @bws, and returns bwn from clone_2() and set(). clone() is declared to return Object even though it just delegates to clone_3(). The names are unclear, so it is hard to see that this is a generic JSON-style data model with one keyed field. I plan to switch to GenericModel as the base and return type, use com.google.api.client.util.Key for the field annotation, and narrow clone() to return MacAddress. I am doing this the same way across the sibling models so they stay consistent, rather than renaming only this one file.

The narrower clone() only compiles if clone_3() returns MacAddress or a subtype. That still needs a look. The keyed-field handling in GenericModel also has to recognise Key in place of bws for "value" to be found by name. A test should check three things. clone() gives a MacAddress copy with the same value. set("value", ...) updates the field. Empty or null strings come back unchanged.